In ActivityAddTestKit, two callbacks that fragments use to hand data back are named like getters, getInstructionsList and getDropOffLocationList, but they actually store data. The names mislead anyone reading the fragments or the activity. Rename them so each name says what the method really does.

Both methods take a value and store it on the activity. getInstructionsList takes the list of ServiceQuestionModel and replaces testProcedureQuestions only when the list is non-empty. An empty list leaves the earlier questions in place, and that behaviour stays. getDropOffLocationList takes a single ClinicContents that is not a list, stores it in clinicContents when it is not null, and then deals with the button that showUIForLocationScreen made unclickable. The "get" prefix, and the "List" suffix on a single location, suggest reads that return something.

I'm renaming them to setInstructionsList and setDropOffLocation and leaving the bodies alone, so this is a pure rename. I'm not adding a separate getter or wrapper, because nothing needs one. The callers I know of are FragmentTestProcedure and FragmentDropOffLocation, which cast getActivity() to ActivityAddTestKit. I still need to search the project for any other callers. A compile is the real check here. Any test should only confirm that the empty-list and null guards still behave as before.